On the navigation cards, the highway label does not follow the skin. It should show in the skin's blue, the same colour as the 继续导航 (continue navigation) text, in both the day and the night skin. That keeps the card readable and consistent when the skin switches.

SkinProvider sorts colour and image keys into groups. There is a normal-text group holding keys such as navNormalInfoTextColor, a selected-text group holding btnNavContinueTextColor and the multi-route selected colours, and a sure-image group. Each group probably resolves to one skin-dependent resource. The highway label has no key in any group, so getResourceInt has nothing skin-aware to return for it. I will put navHighWayTextColor in SELECTED_TEXT_KEYS. It then resolves the same way btnNavContinueTextColor does, which is the blue the continue button already uses. That reuses an existing mapping instead of defining and maintaining a separate highway colour for every skin. It also keeps the two blues from drifting apart.

The key is only useful if the views read it. NavNormalViewV2.onSkin has to colour navNormalHighWay with it, and NavBigInfoViewV2 has to colour navBigHighWayView, going through getNavColor the way its other texts do. The test that checks colours in both skins should add navNormalHighWay to its list of blue texts next to nav_continue_tv. That pins the label to the skin's blue in day and night alike.